Three things go wrong when moving around the drawer. Picking one web section and then another web section of the same kind, such as two embedded web pages or two match-center pages, leaves the first page on screen. The "conoce-apps" menu entry does not open the apps screen. And if the master configuration fails on first launch, the app never tries to load it again on resume, so the menu and rules stay missing until a restart. Each choice should show the section that was picked, and a failed first master load should be retried the next time the screen resumes.

The content-fragment chooser in MainContainerActivity decides whether to build a new fragment by checking only the type of what is already showing. For "embeddedWebview" and "MatchCenterWebView" it returns a new instance only when the current content is null or is not an EmbeddedWebView or MatchCenterWebViewFragment. So going from one embedded page to another, for example "gazzanet-tv" to a live-TV item, falls through to break and the old page stays. A type check is not enough for web sections, because each item carries its own URL. Other sections, such as the portadilla list, are meant to be reused when the same type is picked again.

I will keep the type check and add an identity check. I will give the shared web fragment base class a method that compares the shown item's id with the selected item's id. Both web fragments probably inherit from it, and I need to confirm that. Comparing ids keeps reselecting the same item a no-op, which is better than always rebuilding. Comparing URLs would be weaker if two items share a URL. The check reads the fragment's arguments, which newInstance sets. A null selected item compares as different.

"conoce-apps" gets its own case. It returns a new UEAppsFragment unless one is already showing, the same reuse-by-type pattern as the other non-web sections.

The master problem comes from loadingFirstTime. It is set before UEMaster.init, and nothing ever clears it, so onResume keeps skipping its own master and ad checks forever. onMasterError only logs. I will clear the flag in both callbacks. Success then behaves as before, and a failure lets the next onResume take over. I will also update the field's comment to say the flag only lasts while a load is waiting for its answer.

The test should select "gazzanet-tv", then select an embeddedWebview item with a different id, and assert that the content is an EmbeddedWebView that is not the same object as before. Then it should select "conoce-apps" and expect a UEAppsFragment. A test for the master error path clearing the flag would also be worth adding.